The card lookup in PurpleApp's getCardByName takes its search string as a parameter called "state", and its comments refer to it that way too. That name is misleading, because the value is a card name matched against a card's title. The parameter and comments should say so, leaving behavior unchanged, so callers and readers understand what to pass.

getCardByName returns null when the context check fails or when the search string is null. Otherwise it walks the cards with an iterator and stops at the first card whose description, lowercased, equals the lowercased search string. The parameter is called state, probably left over from an earlier use. Both the comment above the method and the comment before the loop speak of matching 'state', which suggests some status value rather than a card title. The fix is a pure rename. I change the parameter to name and update the null check, the comparison inside the loop and both comments to match.

Java callers pass arguments by position, so no call site needs to change, and the null guard, the null check on description and the first-match rule all stay as they are. I'm not changing the matching itself, for example to equalsIgnoreCase, because this change should not alter behavior. Existing tests should still pass, and they should keep covering three cases: a match that differs only in case, a null name returning null, and the first of two matching cards being returned.